The names in the board view do not match what they hold. The hit test that returns the square under a touch, and the rectangles for the four squares, are named after arrows. The two arrow rectangles are called rotate and square, not clockwise and counter-clockwise. Readers and maintainers get misled. Rename them so each name says what it holds, with no change in behaviour.

In the gesture listener, a long press in WaitToHumanRotateSquare passes the touch point, wrapped in a Square, to view.arrowAt. That method tests it against arrowRects, the per-square rectangles filled while drawing, so it really returns the square that was hit. The fling handling then checks rotateArrowRect for clockwise and squareArrowRect for counter-clockwise. Those two rects are where arrowBitmap and negativeArrowBitmap are drawn for the selected square. So the names say the opposite of the roles: arrowRects and arrowAt belong to squares, and "rotate" versus "square" hides the direction.

I'll rename arrowAt to squareAt, arrowRects to squareRects, and the two arrow rects to clockwiseArrowRect and counterClockwiseArrowRect. I'll update the class comment and the comment in the listener to match. The listener is not the only caller, so every other caller of arrowAt and every other user of the fields needs a look. The behaviour must stay the same. A press outside all squares still gives null, and the stale-arrow-rect behaviour is untouched. A test should pin down that a touch in the top-right arrow rotates clockwise and one in the bottom-left arrow rotates counter-clockwise.